When the pay-notice request comes back with a nonzero body code but data present, the caller's callback gets neither a success nor a failure. Callers are left waiting with no outcome for that order. Such responses should report a failure that carries the server's code and message.

In PayNoticeSender's response handling today, callback.onSuccess gets a RocketPayResult tagged with the orderId only when the body code is 0. A nonzero code with data present falls through, and the callback is never called. The comment there even notes that this path calls neither method. Any game code that waits on the callback for that order never finishes. I'll add an else branch, guarded by the same callback != null check. It builds an error result from body.code and body.message with RocketPayResult.newRocketErrorPayResult, sets the game order id, and calls onFailed. I'll update the comment to match.

The re-notify and storage logic after this block stays as it is, so a row the server wants re-sent still persists. While I'm here I'm making the singleton instance volatile so lazy initialisation publishes it properly across threads. A test should check that a nonzero-code response calls onFailed exactly once with the server's code, message and orderId, and that code 0 still calls only onSuccess.